The EventBus events that the video detail page posts on back have names like OffsetHolder, CountHolder, ItemIdHolder and SizeHolder. These names say nothing about the page they target or about what they carry, which is a video id. The gather detail page's subscriber should receive an event whose type and accessor make that clear.

Right now GatherDetailActivity subscribes to OffsetHolder and passes getValue() to indexOfVideo before scrolling the RecyclerView. The "offset" name is misleading, because VideoDetailActivity posts the id of the last played video into it when it returns from "video_detail_from_gather". The other return paths have the same problem with CountHolder, PositionHolder, ItemIdHolder and SizeHolder. EventBus dispatches by class, so each origin already needs its own type. What is wrong is only the naming. I'm keeping one distinct class per origin and not merging them into a single event with a source field, because a merged event would change which subscribers fire. Each origin gets a class named after its return target, with getVideoId().

The poster and every subscriber have to switch together. If one side moves and the other does not, the subscriber never fires and nothing warns about it. That covers the VideoDetailPlayTest listener and CollectVideoFragment, which probably still listens to the choiceness event and needs a look. The scroll behaviour stays as it is, including the index fallback. A test should check that backing out from the gather origin delivers the played video's id.